In the Mine page's favourites, a saved shipyard's distance comes from a number stored on the shipyard record, so it does not reflect where the user actually is. Two users at different places see the same figure, and it goes stale as soon as someone moves. The row should show the distance between the user's current position and the shipyard's own coordinates, still formatted as kilometres, e.g. "11.1km". The name and address should stay as they are.

Right now the favourite shipyard row seems to just take the record's `distance` string and append "km". The old test seeded "distance":"2.5" and expected "2.5km". A shipyard record has no single right distance, because distance depends on the viewer. The record should carry its location as latitude and longitude, and the app should work out the distance against the user's position. That position is probably already kept in MMKV under "lat" and "lng", so I'll read it from there rather than ask the backend to compute it. The backend has no idea where the user stands unless every request carries that, and the stored-field approach is exactly what got us here. Both sides arrive as strings and need parsing. Where the shipyard list or detail screens already compute a distance, I should share that code rather than write a second formula. That needs a look.

Edge cases: the user's location may not be saved yet, or a shipyard may have no coordinates or unparseable ones. Then I shouldn't show a made-up "0.0km". An empty or placeholder value is better, and the row must still render. Formatting should be one decimal place. The test pins this down with a user at 31.2, 121.5 and a shipyard at 31.3, 121.5. A tenth of a degree of latitude is about 11.1 km, so the row must read "North Yard", "11.1km", "Pier 3". Tapping the row must still open ShipyardDetailActivity.